When IdentificationActivity asks the camera to save the verification photo under a norvanor folder on external storage, nothing guarantees that folder exists, so the photo has nowhere to go on a fresh install. The app should have the folder ready before any screen needs it.

NorvanorApplication.onCreate currently sets up the image loader, the screen width and the WeChat api, and nothing else. IdentificationActivity passes the camera a file path under the norvanor folder of external storage, and no code I'm looking at creates that folder. The verification test hides this by calling mkdirs on the photo's parent itself before writing the bitmap. I want that call gone from the test, so that the test shows the app prepares the folder on its own.

I'll create the folder once in onCreate, using new File(Environment.getExternalStorageDirectory(), "norvanor").mkdirs(), and extend the class comment to mention it. mkdirs simply returns false when the folder already exists, so running it on every launch is harmless. I could instead create the folder inside IdentificationActivity just before it starts the camera. Doing it at application start keeps the setup in the place the comment describes as preparing what every screen reads.

Whether the app's storage permission allows this write on newer Android versions still needs a check. The test should launch the camera intent, write to the EXTRA_OUTPUT path without creating any directories first, and confirm that the uploaded form includes the photo.